Clean up static-analysis warnings in the profile edit screen without changing behaviour. Today it calls toString() on what is probably already a string, spells out a fully qualified popup class name, and passes a bare 0 as the dialog background colour. The code should read clearly and lint cleanly. The spinner, popup height and transparent change-password dialog must still behave exactly as they do now.

In the country spinner's onItemSelected, countryCode is built by calling toString().trim() on countryCodeArr[position]. That array probably holds Strings, so the toString() call does nothing. Calling trim() directly gives the same value. A reflection block reads the spinner's private mPopup field and casts it to android.widget.ListPopupWindow by its full name before setting the height to 600. I can use the short ListPopupWindow name only if it resolves to the android.widget class. It is probably imported already, but I need to check that the import is not the support or AppCompat version, or the cast would change meaning. In showChangePassDialog-style code, the dialog background is new ColorDrawable(0). Color.TRANSPARENT is also 0, so passing it keeps the behaviour and says what is meant. That needs an android.graphics.Color import.

I am keeping the reflection hack rather than rewriting the popup sizing. This is a tidy-up, not a redesign. Alongside it, BusinessDetailActivity needs the same kind of cleanup: a dead inflater assignment, a throwaway ArrayList and an unused Date. No unit test fits naturally here. I would confirm the file compiles, then check by hand that picking a country still sets countryCode and that the dialog still shows a transparent background.